The package sender classes are hard to read. Constructor parameters use a misspelled name, packag, that doesn't match the packet field it fills. Exception and local variables have meaningless names. Success checks are written in a roundabout way. Behaviour should stay exactly the same, only clearer for maintainers.

In MessageSendTask the constructor takes a parameter named packag and passes it to the PackageSender constructor. There it is stored in the packet field, which run then reads. The name is clearly a slip. The same misspelling is in PackageSender and FileSendTask, so I rename the parameter to packet in all three together. BufferSendTask has the same kind of mismatch: it passes a parameter called responseMsg into the key slot, so that becomes key. In run, success is set with msg == null ? true : false, which is just msg == null, so I write it directly. The null-means-sent meaning stays as it is.

The other cleanups are the same kind of thing. I rename ex1/ex2/ex3 to closeError and ex, rename entry to sentTime, rename str to error, and drop a redundant long cast in FileSendTask. None of this should change behaviour. The existing send tests should pass unchanged, and the compiler covers the renamed parameters.